The request-parameter factory names its builders after call sites, such as setDiscussMsgParams and setPlanMsgParams, instead of after the parameters they send. This hides what each builder puts on the wire and makes reuse across screens confusing. Callers should use builders named for their payload.

In the discuss/plan settings screen, the toggle posts to setOATalkingMesUrl through RequestParamsFactory.setDiscussMsgParams, or to setOAProjectMesUrl through setPlanMsgParams. Each call passes the activity, userWid, targetId and "0" when checked, otherwise "1". Those names say which screen uses them, not what they build. The factory is being renamed to describe the payload: buildTidStatusParams for the discuss case and buildWidPidStatusParams for the plan case. Other screens, such as the discussion list, editor and check-in, move to names of the same kind. I keep the arguments, the checked-to-"0"/"1" mapping, the endpoints and the callback exactly as they are, so this screen only changes which names it calls.

No argument lists change, so behaviour should not change. Every caller still needs checking so that none refers to the old names. A test should confirm that both toggle branches still send the same keys and status values as before.